The gift panel misbehaves in several related ways. Paging through gift pages refreshes the wrong list, so gifts show up on the wrong page. Sending a pack gift to someone other than the host can pick the wrong pack list. The quantity picker caps the amount using the wrong pack data. A pack gift that runs out stays visible. Buying a gift drops the chosen quantity option. The once-a-second gold discount refresh touches views off the UI thread. These problems cause wrong gifts, wrong counts and possible crashes, and all of them should be fixed.

Most of these bugs come from reaching for the wrong view or the wrong list. In the branch that reuses an existing inside adapter, the loop over adapter pages checks `pager.getChildAt(i)` and then binds `rootView.findViewById(R.id.rvGifts)`. A ViewPager's child index does not match the adapter position, because only nearby pages are attached. Also, `findViewById` on the root returns the first `rvGifts` it finds. So the gifts of every page that passes the `getChildAt(i)` check get bound into one recycler. I'll look up each page with `pager.findViewWithTag(key.forInside(i))`. That assumes pages are tagged with that key when they are created, which I still need to confirm in the instantiate path. Then I'll take `rvGifts` from that page view. The release code further down has the same mistake. It reads `rootView.findViewById` even though it already holds the page `view`, so it should use `view`.

The gold discount tick runs inside a `java.util.Timer` task, on a background thread. `notifyGiftItemChanged` already posts to the RecyclerView, but before that it reads `isPagerReady()`, walks `giftGoldResponse` and finds views in the pager, all off the main thread. The cleanest fix is to wrap the whole body of the task in `getManager().post(...)`. That way the response walk and the view lookups happen on the UI thread. I'm assuming `getManager()` gives a main-thread handler; that needs a check. Swapping the Timer for a Handler loop would be a bigger change to the cancel logic around `goldLimitTimer`, so I'll keep the Timer. I'll also update the comment that calls the caller "the gold Timer thread".

The two `requestBuyGift` calls pass `sendNumber`. The buy path should probably receive the selected `numberModel`, so the chosen quantity option reaches the request intact. Both the delayed-confirm branch and the direct branch need the same change. I'll check that the overload I end up calling takes the model.

In the removal loop, when a pack item matches `giftInfo.getGiftId()`, the code removes it and `return`s. That skips `refreshPackListView()`, so the exhausted gift stays on screen. Changing the `return` to `break` still stops after the first match and always refreshes.

The selected-pack lookup picks `sendToOtherPackList` whenever `sendToOther` is set. When the recipient id from `getRid()` equals `getAuthorUid()`, the normal list applies, so that branch should also require `getRid() != getAuthorUid()`. While there I notice the branch compares `index` against the size but returns `get(selectedPackIndex)`. I'll check whether those two can differ. The quantity picker's clamp reads `packList` directly, which gives the wrong item when the other-recipient list is active. It should use the holder's current-pack accessor, which picks the list based on the recipient. I'll confirm that accessor applies the same recipient rule as the lookup above.

A test should cover these cases. With three or more pages, a refresh should put each page's gifts into that page's own recycler. When a pack gift reaches zero, it should disappear from the list. When sending to a non-host user, the selected pack should come from the other list. When the host is the recipient, the normal list should be used even if `sendToOther` is set. The quantity clamp should use the amount from the active list. The gold tick should only touch views on the main thread, which a strict-mode check or a looper assertion can catch.